A key that is held down leaks into the next screen. Holding confirm to close a dialog starts the same talk again. Holding confirm after a battle does something on the score screen before its list appears. Declining with a held soft key opens a menu, and a held key on the shop prompt buys an item. A held left/right in the mission list flips the page more than once. Each key press should act exactly once, whatever screen comes next.

In MapController the key that triggers a transition stays in the input state. When the hero is in dialog (state 1) and confirm arrives, I set state 14 and move on, but the key is still down. Once the hero is idle again it reads as a fresh talk. The same thing happens in other places. On the battle-result confirm I set sceneCode 99 and pageFlag, and the held key then acts on the next screen. In onMenuSelect the selection runs with the key still live. The -3/-4 toggle of sceneIndex would repeat every frame.

I'll call the existing clearKeys() right at each of these transitions. Gating every receiver on a key-release edge would touch much more code. On the GameState side, openScreen and setChoice should call reset() too, so a fresh screen or shop starts without a pending key. Tests should hold each key for several frames and assert one effect only. The hero ends in state 0 after the dialog. The score screen shows menuState 0. Declining leaves sceneCode -10. Gold stays 100 when the shop opens. sceneIndex toggles to 1 and no further.